In SplashActivity's applySplashJson, the string read from the "splash1_json" preference is stored in a variable called `mobile`. That name suggests a phone number, not splash configuration JSON, which makes the method confusing to read. Please give it a name that says what it holds, without changing behaviour.

applySplashJson reads the "splash1_json" entry from prefsStore into a local called `mobile`. If it is non-empty, the method parses it into a JSONObject and copies fields such as "ac_link" into AppConfig. The name `mobile` has nothing to do with the content, which is the cached splash JSON. It is unclear why it was named that way, and it invites readers to think a phone number is involved. I'll rename it `splashJson` to match the preference key and the method name.

This is a purely local rename. It touches the declaration, the TextUtils.isEmpty check and the JSONObject constructor, and nothing else. The empty check, the parse, the JSONException handling and the AppConfig assignments all stay as they are. No other code refers to a method-local, so nothing else needs updating. Behaviour is unchanged, so no new test is required. Existing checks that a stored ac_link lands in AppConfig.acLink should still pass.